The refund-applications screen on the person page (PersonRefundActivity hosting FpayRefundFragment) has tests only for listing applications and for approving or refusing them from the list. Nothing covers what happens when a user taps an application's order row. That row should open the order detail screen, which should offer approve and refuse buttons for the application. Approving from there should send the same refund-audit request as approving from the list. The job test should cover this path so a break in it is caught.

The current job test opens the refund screen against the stub server. It lists the applications, taps approve, confirms "确定通过申请？" with btnLeft, and then checks that the v1/quick-pay/refund-audit request carries applyNo R100 and auditState 1. There is a refuse case too. The row's own tap target, R.id.re_refund, is never exercised, so the path into FpayOrderDetailActivity and the audit buttons there have no test. The sibling tests for the Work tab and goods orders are growing in the same way, with "open the detail from the list" tests.

I'll add a test in the existing class rather than a separate detail-activity test. Going through the row proves the intent the fragment builds is enough for the detail screen to load the application and show its buttons. Building FpayOrderDetailActivity from a hand-made intent would skip that. I click re_refund and take the next started activity from shadowOf(screen). I assert its component is FpayOrderDetailActivity, then build it with Robolectric from that same intent.

The detail probably loads asynchronously, so I await until shownView finds R.id.approve before asserting that both approve and refuse are shown. Then I click approve, confirm btnLeft on the latest dialog, and await the refund-audit request. The assertions should pin applyNo R100 and auditState 1, matching the list-approval test. I'll also widen the class comment to mention the order.